In the personal entrust screen, after a store is picked for one address and the address is then changed to one that has no stores, the store picker still offers the old address's stores. Picking from it shows a store that does not belong to the current address. The picker should offer only stores for the current address, and none when there are none.

In PersonalEntrustFrg, the response handler for the store request clears storeList only inside the branch where parent.getData() is non-null and non-empty. When the server answers with an empty data array, that branch is skipped. The list then keeps the stores from the earlier rankingCode, and the wheel picker still holds them. So a stale store can be chosen and shown in store_Tv. The fix is to move storeList.clear() up, so it runs whenever the code is "200", before the emptiness check. That keeps the comment's promise that the list only holds stores for the current rankingCode. What the empty branch does with storeWP, for example whether it hides the wheel or resets it, probably still needs a look.

The test in HomeInfoTest picks an address and a store, then picks the address again. It answers findCollectedList with an empty array, waits until that endpoint has been hit twice, settles, and submits the store dialog. It then checks that store_Tv reads empty.